In survival mode, if I use a shuffle and then clear the board, the game fails to load the next level properly. Clearing a board should always advance to the next level with every tile shown again, whether or not a shuffle was used.

_filltiles writes 84 slots into _tilevalues, indexes 0 through 83, but never allocates the array. It relies on the array already being at least that long, and the doc comment about it says so outright. A shuffle probably rebuilds _tilevalues at a smaller size that matches the remaining tiles. After the board is cleared, the next level's _filltiles then writes past the end, and the level never gets set up.

I can have _filltiles allocate a fresh 84-slot array itself instead of making every caller size it correctly first. That makes it independent of whatever a shuffle or the starting null left behind, and I'll rewrite the doc comment to match. The test should load a save holding only one matching pair of 4s, shuffle, pick the pair, and wait. Then it checks that the level label reads "Level: 2" and that every tile is visible again.